The publisher filters screen no longer compiles against the current shared filter UI. The filter row composable and tab enums it uses have been renamed and their parameters relabeled. The screen still calls the old lowercase row function with its old argument names and reads tab labels through a getter that no longer exists. Please bring this screen in line with the current API so the build passes. Section rows and publisher rows should look and behave exactly as before: same toggle and open actions, same "enabled for some" label text, and the same tinted icon on publisher rows.

Right now PublisherFiltersContent imports news.filters.ui.filterRow. It calls it for each section and each publisher with the named arguments icon, name, state, onToggle, onSelect, textRes, and for publishers also contentColor. The pill tab labels come from stringResource(it.getTextId()). The shared row is now the capitalized FilterRow, with the parameters image, title, enabledState, onStateChange, onClick, disabledStateTitleRes and leadingImageColorFilter. The tab type probably exposes textId as a property now. Because this file uses named arguments, every call site breaks, not only the import.

The fix is a mechanical rename that keeps every value the same. The import becomes FilterRow. The mapping is icon to image, name to title, state to enabledState, onToggle to onStateChange, onSelect to onClick, textRes to disabledStateTitleRes, and contentColor to leadingImageColorFilter. The tab labels use it.textId. I am keeping named arguments rather than switching to positional ones the way PublisherListContent does. The lambdas are all the same shape, so named arguments keep onStateChange (the toggle) and onClick (the details screen) from being swapped by accident. I could instead add a deprecated lowercase wrapper with the old names. That would leave two APIs alive, though, and the other screens are already moving to the new names, so I would rather update the callers.

The things to keep are the behaviours the comments describe. Section rows get no color filter, and publisher rows tint their icon with getOnTertiaryColor(MaterialTheme.colors). The labels stay R.string.enabled_for_some_sections and R.string.enabled_for_some_publishers. Each row is still followed by its divider, and Modifier.fillMaxWidth() still applies. The sectionState and publisherState values still feed enabledState unchanged. I still need to check that leadingImageColorFilter really accepts a ColorFilter, and that disabledStateTitleRes is used for the same partial state that textRes covered.

Other callers such as PublisherListContent and the filter details screen are being moved to the new row in the same effort. Any remaining getTextId() callers will need the same property switch. A test should check that tapping the switch calls toggleSection or togglePublisher, and that tapping the row opens the details screen. It should also check that the partial state shows the right "enabled for some" string for each list.